Custom views pass a hand-maintained array from ResourceIds.Styleables to obtainStyledAttributes. That array is separate from the declared XML attributes and can drift out of step with them. ListItemLeaderView and the other custom views should read their attributes straight from the app's generated styleable definitions.

ListItemLeaderView obtains its TypedArray with ResourceIds.Styleables.ListItemLeaderView and then reads values by fixed index, for example the mode through getInt(8, mode). The class comment already warns that reordering that array silently changes which attribute feeds which field. A separately kept array makes that drift more likely, because nothing ties it to the declare-styleable. Switching to R.styleable.ListItemLeaderView binds the reads to the generated definition. I keep the numeric indices as they are, since replacing them with the named R.styleable constants would be a wider edit. That means the comment should point at R.styleable instead of ResourceIds.

The same swap applies to RingView, PagerIndicatorView, JBanner, TRatingbar and the other views, and each needs its import adjusted. Where R is already imported, the ResourceIds import simply goes away. I still need to check that every index matches its generated styleable position. A test should inflate ListItemLeaderView with a mode value and confirm the field picks it up.